When I search stickers from the Stickers tab, still caricatures and stickers in the results are not drawn with my saved head: the picture stays empty or the failure icon shows. This happens for ordinary searches such as "cool" or "funny". Every result, whether a still caricature or a sticker, should render with the saved head and appear in its cell with no failure icon. Search is a main way to find stickers, so a results list of broken cells makes the feature useless.

Search results are drawn from SSRenderBean objects. For stickers, UIEmoticonBean.toSSRenderBean sets the type to 0, the code, the file name and the download paths, but never sets a render type, so it stays 0. Caricatures that have no GIF also come through with a render type of 0. SSRenderBean's own comment defines render type 1 as the still picture and 2 as the GIF, and getRenderType returns the raw field. So the renderer probably gets a value it does not handle, never produces a file, and the cell falls back to its failure icon.

I want to fix this where the beans are built, not in the search adapter. Other places that call toSSRenderBean would stay broken if only the adapter set the value. For stickers, toSSRenderBean will set render type 2, the same value the app's other sticker paths use. For caricatures, I will have getRenderType report 1 when the field is unset, the type is 1 and there is no GIF. That gives a still caricature a sensible default until someone sets a value. A render type set explicitly still wins, and GIF caricatures keep whatever their list rows set. I will update the class comment to describe this.

The test opens the Stickers tab and searches both "cool" and "funny", since each word returns different results. It reads the adapter's list and looks at every cell, shifted by one position, probably because a header row comes first. For each cell it takes whichever picture view exists, sdv_cartoon or sdv_emotion. It checks that the picture has a controller, meaning the rendered file was handed over, and that iv_ce_fail is INVISIBLE. Each failure message names the resource code. Finally, it checks that RenderManager's "CACHE_SURFACE_ID" instance has the saved head loaded.